The node creator classes for the first page use generic parameter names such as i, linearLayout and firstpageNodeCreatorQs. These say nothing about what each argument is for, which makes the contract hard to follow. Meaningful names are wanted across the interface, the base class and every creator, with behaviour left unchanged.

Today the NodeCreator interface and its implementations take arguments named firstpageNodeCreatorQs, linearLayout, absFirstpageNodeQs and i. In TabLayoutNodeCreator, isNeeded always returns false, and bindView ignores the passed view and returns the page's tabEntry. isViewMissing adds the node to the layout and then reports true, so that method has a side effect that the old names hide. I am renaming to page, nodeLayout, node and index, which match how the values are used: the page object holds fields like tabEntry, the layout holds the nodes, and index is the position.

The renames have to match across the interface, NodeCreatorBase and each creator, including AdsNodeCreator, NewEntryNodeCreator and EntryListNodeCreator. That keeps the overrides reading the same everywhere. In the constructors, a parameter named layoutId shadows the field, so the base class needs this.layoutId. AdsNodeCreator also assigns layoutId again after calling super, which is redundant. No logic changes, so the existing tests only need to keep passing and compile, and no new tests are required.